When the exercise package download fails on the sport video detail screen (for example, the package link answers 404), the screen should return to its starting state. The play icon should be visible again, the start button should show its original label, and a "network request failed" message should appear. Today the failure path is untested, and the screen probably stays stuck looking as if it is still downloading, with no way to try again. Users need a clear failure notice and a working retry.

In `SportVideoDetailActivity`, tapping `progress_layout` opens a two-button dialog, and confirming with `dialog_two_yes` downloads the package from the activity's `url` field. The existing test covers only the happy path: it checks that the play intent carries a `folderPath` holding every movement video. On failure, the activity probably keeps the progress display in place of the play icon and the "start" text, so the user sees a frozen download. I'll check the download callback and make its error branch restore `iv_play_vedio_icon` to visible, put the `tv_start` text back to what it was before the tap, and toast `network_request_failed`.

To pin this down I'll add a test. It signs in, opens the activity with stage, grade and intensity extras, and waits for `tv_text` to load. It then records the start label and points `url` at a test-server action that returns nothing, using `ReflectionHelpers` instead of adding a failure hook to the server for a single case. Next it taps through the dialog and waits until the latest toast equals the failure string. Finally it asserts the icon's visibility and the restored label. Waiting on the toast, rather than on a view state, avoids racing the background download.

One subtlety is `ButtonUtils`, which treats taps less than a second apart as a single tap. Its state is probably static, so it carries over between tests. A later test's first click could be swallowed right after this one, so the test ends with a one-second sleep and a comment explaining why. I'd rather do that than reach into `ButtonUtils` internals. Whether a partly written package file is left behind after a failure still needs a look, but the test does not pin that down.